The bind method in BottomPlaylistAdapter copies each view-holder field into a throwaway local before using it. Examples are `TextView textView = playlistViewHolder.songName`, `textView2` for the artist line, and `imageView`/`imageView2` for the equalizer icon. These names say nothing about which view they hold, and the method is harder to follow than it should be. I want the method to read directly in terms of the holder's named views: song name, artist name and equalizer. Behaviour must not change. The same tidy-up is going on in the sibling adapters, and this one should match them.

Right now, when a playlist row is bound, each holder field is read into a generic local (`textView`, `textView2`, `imageView`, `imageView2`). That local goes through `Intrinsics.checkNotNullExpressionValue` and is then used for `setText` or `setVisibility`. The title comes from `tracknames` when it is non-null. The subtitle is the artist plus " / " plus the duration. The equalizer is GONE unless `MyApplication.currentTrack` is non-null and its `getTrackUid()` equals the row's track UID, in which case it is VISIBLE. None of this logic is wrong. The problem is readability. A reader has to map `textView2` back to `songArtistName`, and the if/else declares two differently numbered locals for the same `songEqualizer` view.

I plan to drop the locals and reference `playlistViewHolder.songName`, `playlistViewHolder.songArtistName` and `playlistViewHolder.songEqualizer` directly. I could instead rename each local to something meaningful, such as `songNameView`, but that keeps a pointless alias. The holder fields already have good names, so pointing at them is the simpler choice. I am keeping the null-check calls and their message strings ("holder.song_name", "holder.song_artist_name", "holder.song_equ"), so a null field still fails the same way with the same message. The field is now read twice instead of once. That should be harmless, because nothing in between reassigns it.

TrackListAdapter and PlaylistTrackAdapter get the same treatment so the adapters stay consistent. TrackListObserver gets a matching rename of `resultHolder2` to `resultHolder`. Since behaviour is meant to be identical, I think no new test is needed. If one exists or gets added, it should pin down that the title, the "artist / duration" subtitle (starting with " / " when the artist is empty) and the equalizer visibility for current versus non-current tracks all stay unchanged, including when no current track is set.